The basic-info confirmation screen's binding implementation still refers to the gender caption view as `genderLabel`. The layout now names that view `labelSex`, so the stale name no longer matches the generated base class. The binding should use the current view name, so the screen compiles and the caption keeps being cleared of its tag and shown or hidden as before.

In EntryConfirmProfileBasicInfoBindingImpl the constructor clears the tag on `genderLabel`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it sets that view's visibility from `noteNColumnAndroidVisibilityAndroidTextIsEmptyTrueAndroidVisibilityGONEAndroidVisibilityVISIBLE`, which is GONE when the text is empty and VISIBLE otherwise. The view has probably been renamed in the layout and base binding, as other bindings here are being moved to new view names (`container`, `icon`, `textView`). I only rename the two references to `labelSex`. I don't touch the visibility expression, the dirty mask, or the text bindings for `nameKnjValue`, `nameKanaValue` and `birthdayValue`, because the behaviour should stay the same.

I'll check that EntryConfirmProfileBasicInfoBinding declares `labelSex` in the same constructor slot that `genderLabel` used, and search for any leftover `genderLabel` references. A test should bind an empty and a non-empty note and assert that `labelSex` goes GONE and VISIBLE to match. It should also check that the root and value views carry no tag after inflation.